The touch-dot settings code is hard to read. The size spinner listener uses a throwaway local for the custom size text and a manual Integer cast on the preset size lookup. Related classes have vague names like flag, s and sizeInputDialog. I want it tidied so the code says what it means, with no change in behaviour.

When the last entry (the custom size) is chosen, the listener shows customSizeView. It reads sizeInput's text into a local w and passes that to applyInputSize. Any other position hides the custom view, takes sizeValues.get(position) with an explicit cast to Integer, stores it in dotSize and updates the preview. The local adds nothing, so I pass the text straight to applyInputSize. The cast is only there because sizeValues hands back untyped elements. I'd rather give sizeValues an Integer element type where it is declared, in the activity, than keep casting at each call site. Then a wrong element type fails to compile instead of failing at runtime. The comment drops the "hold Integer values" part, since the type now enforces it. The position-alignment warning stays.

Other spots that read sizeValues still need a look so their casts go too. The nearby renames (valid, checked, data, action, actionDialog, createToolItem) are naming-only changes. A test should pin down that a preset position sets dotSize to the matching value and updates the preview. For the last position, it should check that the typed text is applied, and that empty or unparsable input still gives dotSize -3.